When starting a charge fails with error code 45 ("无法获取启动信息，启动失败"), the progress dialog stays on screen and the screen still believes a charge is underway, so the user cannot retry cleanly. Also, the delayed open of the charge progress screen can fire after the view is gone. Failure should leave the screen ready to retry, and the delayed step should not act on a missing view.

In the errorCode 45 branch the code re-enables the start button, cancels the heartbeat timeout and shows a toast. It does not dismiss the dialog from MyProgressDialog, and it does not reset the chargeStarted flag. The user therefore sees a button they can tap behind a spinner that never goes away. Other logic that checks chargeStarted probably still treats the session as active. I'll call MyProgressDialog.dismissProgress() and set chargeStarted to false in that branch, so the failure path matches a clean idle state. I should check that dismissing when no dialog is showing does no harm.

Separately, openChargeProgress is posted to the handler with a 1000 ms delay. If the activity tears down in that window, chargeView may be null by the time the Runnable runs. Removing callbacks in onDestroy is another option, but a null check on chargeView at the top of the Runnable is the smallest guard and doesn't depend on lifecycle ordering. Tests should check that error 45 hides the dialog and clears chargeStarted, and that the delayed call does nothing once chargeView is null.